The home-module share tests carry dead weight. Several test files import classes they never use, such as a view-group type, a swipe-menu view, a dialog fragment and an unused assertion. The helper that shares a home with an account also supports a code path that requests a fresh SMS code and waits for it, which the tests no longer need. Please trim the helper to the single flow the tests use, and drop the stale imports, so the tests are easier to read and maintain.

Today `shareHome` takes a nullable `code`. It builds `ShareHomeActivity` with the home id and fills in the account. When `code` is null, it clicks `tv_get_verification`, waits through `Screens.await` until the fake cloud has an SMS code for that account, and then uses that code. After that it sets the verification field, idles for 1000 ms, clicks `tv_sure` and returns the activity. The null branch means every reader has to reason about two flows, even though the tests presumably always supply a code up front.

I'll make `code` a non-null `String` and turn the helper into an expression body. It will build the activity and, inside `apply`, set the account and the verification text, keep the same `Screens.idle(1000)`, and click `tv_sure`. The return value stays the activity, so callers that inspect it are unaffected. The non-null parameter is better than leaving the branch unused, because any caller that still passes null fails to compile. I still need to check every call site in this file so I don't lose a scenario that really exercises the "get verification" button. If one does, it should request the code explicitly in the test, not hide that inside the helper.

Alongside this I'll remove the unused `ViewGroup` and `SwipeMenuView` imports here. In the sibling test files I'll drop the unused `ViewGroup`, `DialogFragment`, `SwipeMenuView` and `assertNotNull` imports. No behaviour changes, so the existing tests such as `shareWithAccountBySmsCodeListAndRemove` should still pass as they are.